The UI tests for the course page still expect English labels ("Start training · session 1", "Start training now"). The app's user-facing strings are Chinese, so these checks no longer match what users see. The tests should assert the Chinese labels the app actually shows.

CoursePageTest joins course 503, then checks that the start button's text ends with the session label. It then taps start, accepts the mobile-data download dialog, and waits for the button to read the ready-to-train label before tapping again. Both checks compare against English literals. The app presents its labels in Chinese, and the shop and action-library tests are being moved to the same Chinese strings. That means these English expectations describe text the button probably no longer carries. The waitFor would then spin until it times out, and the endsWith assertion would fail.

The fix is to swap the literals for "开始训练 · 第1次" and "立即开始训练". I keep the endsWith form, because the button may still carry a prefix before the label. The rest of the flow stays as it is: the join visibility, the courses.joined check, the dialog's positive button, and no activity being started before the download completes. Reading the text from the string resources would be sturdier, but the other tests compare literals too, so I stay consistent with them.